The app's shared TinyDB store is moving to Kotlin-style property access on ApplicationClass, so the seller profile action listener's login checks, still written with the old getter call, no longer fit. Follow, follower-list and following-list actions must keep gating on the stored "loginCompleted" flag.

SellerActionListener switches on the action. Branch 0 (follow/unfollow), branch 2 (follower list) and branch 3 (following list) each check ApplicationClass.getTinyDB().getBoolean("loginCompleted") before acting. The same call is being replaced across the app, in the ad details screen, the adapters, the home click callback and the location handler, with plain property access on ApplicationClass. So this listener has to follow. I could keep a static getter for the old call style. But the rest of the Kotlin code is moving to property syntax, with Global helpers and LocationModel fields also losing their Java-style names, so a mixed style makes no sense here. Any remaining Java callers still need a look for how they reach the property.

Nothing else in the listener should change. The key stays "loginCompleted", and the early returns when followerCount or followingCount read "0" stay as they are. A test should pin down that a logged-in user can follow or unfollow and open both lists. It should also check that the "0" counts still open nothing and that the not-logged-in path behaves as before.